Preferences are reached through several different entry points: PreferenceStore with get, getInstance, from and getSettings, and Settings.getSettings. Callers disagree on which accessor to use. All preference access should go through the launcher's Settings singleton, so reads and writes share one store and one access pattern.

Right now InstallReferrerService calls PreferenceStore.getSettings(context) in three places. It stores the Adjust deferred deep link under "deep_link", reads the "app_open" flag, and sets it to true. Other code reads that same "deep_link" key through PreferenceStore.getInstance, for example the launcher's handleDeepLink. The workers and receivers use get, from or getInstance. Having this many aliases makes it hard to tell whether every caller really hits the same backing preferences. I want one accessor, Settings.getInstance from com.belmerix.launcher3.settings. I'll swap the import and the three call sites here. The method calls on the returned object stay as they are: putString, getBoolean, setBoolean.

The other callers move over together: the deep-link reader, the CPA workers, the message receiver, the Adjust conversion worker, the safe-start receiver, the search settings fragment, the welcome activity and the QSB popup. PersonalizeFragment's Settings.getSettings becomes getInstance too. I still need to confirm that Settings exposes every method these callers use, including userId, set, remove, putLong and putInt. I also need to confirm it is backed by the same shared preferences file, or existing users lose their stored flags. A test should write "deep_link" and "app_open" through this service and read them back through Settings.getInstance in the launcher.